The generated server-side CO classes are cluttered with explicit casts. Every scalar getter and setter wraps its projection in a cast to ScalarProjection<T>, and the rootFromAsList/rootFromAsMap helpers cast their results to HListComplex/HMapComplex. This makes the generated code noisy and harder to read. It also hides type errors behind unchecked casts. The projection API now carries enough type information for these call sites to compile without casts. The generated classes should use it directly, and their behaviour should stay the same.

In SimpleResponseServerCO, setMessage and getMessage call objectNode.ensureField("message", stringProjector.getType()).project(stringProjector). Each then casts the result to ScalarProjection<String> before calling set or get. The two static root helpers cast the projector output to HListComplex<SimpleResponseServerCO> and HMapComplex<SimpleResponseServerCO>. These casts exist because project probably returned a loosely typed result. Since the projector API appears to be generic in its result type now, the casts are redundant, and an unchecked one can only hide a mismatch.

My plan is to drop the casts and chain .set(param) and .get() straight off project(...). The ScalarProjection import then goes unused and can be removed. I am not adding a helper method or changing the generator's output shape in some other way. The goal is to keep the generated code mechanical and uniform. Other generated classes follow the same pattern: SomeComplexObjectServerCO, TestResultServerCO and SimpleContainerServerCO, for string, date, boolean and int fields. They need the identical treatment, and the code generator template probably needs it too, otherwise regeneration will bring the casts back. That template still needs a look. In SomeComplexObjectServerCO the ScalarListProjector import stays.

This only holds if ProjectorFactory.listProjector and mapProjector, and the scalar projectors' project method, really return the precise generic types. Otherwise compilation fails, and that is the real check. Runtime behaviour should not change. A test should round-trip a value through setMessage/getMessage. It should also verify that rootFromAsList and rootFromAsMap return usable typed collections from a fresh Heap.